The combination-goods detail screen no longer builds against the current recycler-view and request APIs. The list widget and the request object are now named differently: the adapter setter and the request's post-list method have new names, and the page-load config object is no longer used. This screen needs to move to the current API so the module compiles. It should keep working as it does now: one static list taken from the intent, with no refresh, no load-more, and paging starting at page 1.

Today, initView binds ChildItemAdapter through bindAdapter and chains setRefreshEnabled(false), a PageLoadConfig(false, false, false, null), setLoadMoreEnabled(false), setStartPage(1) and the OnLoadListener. syncListToRequest pushes the list through request.setPostListData. The shared BBS recycler view and the request class have moved on. Judging by the sibling screens, the adapter entry point is now setBBSAdapter, and load behaviour is set only through the enabled flags. On the request side, the current name is probably postListData. The pageload.PageLoadConfig import goes away along with its use.

I am dropping the config call rather than looking for a replacement. Its three flags were all false, and setRefreshEnabled(false) plus setLoadMoreEnabled(false) already say what this screen needs. I should still confirm that the widget's default auto-load does not start a request. The other screens call setAutoLoadEnabled(false), but the rows here come from the intent, so I need to check that the listener does nothing harmful if it fires. syncListToRequest still relies on list being non-null before the !! runs. A quick check should confirm three things: the screen renders the intent rows, no pull or load-more triggers, and the posted list reaches the request unchanged.